The pixelation methods name the same inputs differently. The block size is called tamaño in some signatures and n in others, and inside the methods it gets copied into tamPix or p1. pixelaCuadradoBYN takes its threshold as umb, while pixelaTriangularBYN calls it umbral, and the two use those names the opposite way round internally. One helper also uses h for a moving row bound, although h means image height everywhere else. I want consistent names in signatures, bodies, comments and javadoc, with no change in behaviour, so the class is easier to read and maintain.

The block-size parameter reaches each method under one name and is then copied into a second local. pixelaCuadradoBYN copies tamaño into tamPix. pixelaTriangularBYN and pixelaTriangularColor take n and copy it into p1. The averaging method takes tamaño and also copies it into p1. The loops, the window bounds and most of the explanatory comments use the copy, so a reader has to keep two names in mind for one value. The javadoc for the n-taking methods already describes the parameter as the pixel square size, which is what tamaño means. I will use tamaño in every signature, drop the copies, and use tamaño directly in the loop steps and bound calculations. No method ever reassigns the copy, so using the parameter itself gives the same values.

The threshold is more tangled. In pixelaCuadradoBYN the parameter is umb and the local is umbral = 1 - umb. The test is contN*umbral < contB*umb. pixelaTriangularBYN does the reverse: the parameter is umbral and the local is umb = 1 - umbral. I will match the triangular version, since its javadoc already says umbral. So the parameter becomes umbral, the local becomes umb = 1 - umbral, and the test becomes contN*umb < contB*umbral. Both factors are renamed together, so black is still weighted by one minus the argument and white by the argument. The result is identical for every input. The comment that explains the weighting has to be rewritten with the names swapped, or it will say the opposite of what the code does. The @param line changes from umb to umbral to match.

I am choosing a rename over a shared helper that would hold the loop and bounds logic, even though the four methods clearly repeat it. This task is about readability without changing behaviour. The methods also differ in small ways: which loop index feeds inicioX, whether bounds are checked against h or w, and whether the window reaches backwards. Merging them would be a separate change that needs its own checks.

In the triangle-walking helper, the upper bound of the inner loop is a local named h that starts at inicioY and grows by one per column. Everywhere else in the class, h means bf.getHeight(), so this reads as if the loop stopped at the image height. I will rename it to k, a neutral counter name, in its declaration, in the inner loop condition and in the increment. The walk over the region where y - inicioY <= x - inicioX stays exactly the same.

Nothing changes in the edge cases, but the comments that mention them need updating. The warning that the size must be above 0 or the loops never run to the end now names tamaño. The notes about inclusive end bounds and shared edges, and the example where a size of 8 paints 8..24 in the averaging method, get the new name too. Java accepts ñ in identifiers, and tamaño is already in use, so the encoding is fine. Renaming a parameter does not break positional callers. Any callers elsewhere in the project probably still deserve a quick look, in case something relies on the parameter names, for example through reflection.

Because behaviour should not change, the useful test is a regression comparison. Run pixelaCuadradoBYN, pixelaTriangularBYN, pixelaTriangularColor and the averaging method on a fixed 256x256 image, with a few sizes such as 2, 8 and 256. Run the threshold methods at 0.5 and at values near 0 and 1. Then compare the output pixel by pixel with results captured before the rename. For pixelaCuadradoBYN, one case worth including is a block with equal black and white counts at 0.5, which must still come out black.